The document scanner screen passes its dialog states around under meaningless names such as secondaryFlag, firstFlag, secondFlag and isConfirmDialogCalls. Because of this, nobody can tell which dialog a flag controls without tracing it back. Each flag should be named after the dialog state it actually represents.

SubmitButton takes a MutableState called secondaryFlag and passes it to SubmitAction. When the user is authenticated and is neither a driver nor accounting, SubmitAction sets submitFlag to true and resets this flag to false. In DocumentScannerActivity the value bound to it is payTermsDialogShown, so the parameter should carry that name everywhere along the chain: ScaffoldContent, SubmitButton and SubmitAction. The dialog classes have the same problem. ConfirmDialogContent, ConfirmButtonContent and ConfirmClickAction use firstFlag and secondFlag. Their KDoc should name the real states too, even though it still calls the button a dismiss button. The setFirstFlag and setSecondFlag helpers and isConfirmDialogCalls should get matching names.

I am only renaming, not introducing a wrapper type for the screen state. The behaviour has to stay the same. ConfirmClickAction still writes the pay-terms flag first and then the confirm flag. The remember keys in ConfirmButtonContent still refer to the same two state objects. PayTermsDialogContent's parameter also gets renamed, so I need to check that every call site of it compiles. Tests should confirm that the submit action still resets payTermsDialogShown and that the confirm click still sets both flags to true.